The enums in app.belsalor.core build and expose their entries list through unclear helpers in an `unnamed` package. They should use the standard Kotlin enum-entries types instead, so that `getEntries()` returns what Kotlin callers expect and the enums no longer depend on those placeholder classes.

Right now RecordSource, like its sibling enums, imports DefaultConstructorMarker, Modifiers and ObservableList from a package called `unnamed`. It builds a static `entries` field once from values() through Modifiers.entriesOf, and `getEntries()` hands back that ObservableList. Those names are unclear. They also don't match what Kotlin code expects from an enum's entries accessor, which is an EnumEntries. I'll take the marker from kotlin.jvm.internal, build the field with EnumEntriesKt.enumEntries(values()), and change the field type and the getEntries() return type to EnumEntries.

The constants, their order and the Companion stay as they are, so the ordinals and entry order are unchanged. The same swap has to happen in KaiProduct, Scene, LineMark and the other enums in this package. Any caller that relied on the ObservableList type still needs a look. A test should check that getEntries() matches values() element by element and in order.